The creditor object used for customer account transfers carries a name, postal address and financial institution, but not the creditor's payment account. The account needs to be held, survive parcelling between components, and be readable by callers that show or process the creditor.

Today CustomerAccountCreditorTN holds only name, address and agent. Its parcel constructor reads those three through ParcelUtil.readObject, and writeToParcel writes them back in the same order. Nothing carries the creditor's account, so once the object is parcelled, that information is gone. I'll add a PaymentAccountTN field and a getter, and parcel the field. I put it last in both the reader and the writer, because the order has to match exactly or every later field gets misread. Appending it at the tail keeps the existing three fields in their current positions, and it matches how the sibling data objects are gaining their new fields.

The field can be null when the data has no account. That is probably fine, since ParcelUtil already handles nullable objects such as address and agent, but I should check that it writes nulls cleanly. Whatever fills these objects will need a look so that the account actually gets set, because this class has no setter. A test should round-trip the object through a Parcel, once with an account and once without, and check that name, address, agent and account all come back intact.